If loading the stored LINE user fails during setup, the "initialised" event never reaches the app, so anything waiting for it hangs. The event should always fire, carrying whatever was loaded. Logout should also never leave a stale token or profile cached.

Today the background initialisation task loads the stored access token and profile inside a try block, and the dispatch of "initialised" sits at the end of that block. Any exception from the API client jumps to an empty catch, so the event is never sent and the error is not reported. I'll report the exception through Errors.handleException and move the dispatch after the try/catch. That way it always fires, with whatever _accessToken and _profile were set before the failure. I prefer this to dispatching a separate failure event, since callers already treat "initialised" with no user as valid.

The logout task runs queued on another thread. Calls queued ahead of it may have stored a token or profile since logout was requested, so it should clear both fields when it starts. Because these fields are written on worker threads and read elsewhere, I'll mark them volatile. A test should make the profile load throw and check that "initialised" still fires. Another should run a login before a logout and check the cache is empty afterward.